The pro site page opens the pro site's plain address, so a user who is already signed in to the app lands there signed out and has to sign in again. The page should instead open an address that carries a sign-in code, so the user arrives already signed in. This should be refreshed each time the page comes back into view, because such codes are tied to a single visit.

Today ProDetailRoute registers an inline LifecycleEventObserver. On ON_START it sets currentUrl to model.getProSiteUrl(context), which is the plain address with no sign-in. LifecycleStateObserver already has a branch that does what the page needs. On ON_RESUME it calls authenticationViewModel.ssoExchangeProSite with a StateCallback and a ContextCallback, and it ignores every other event. That branch, however, casts second to MutableState<Boolean?>, so it cannot hold an address. I will retype second as MutableState<String> and pass it to StateCallback with kind 5. I will reshape StateCallback to match: when an exchange is accepted, it writes the returned address to the state; when one is refused, it leaves the state unchanged. The route then builds the observer with its model, currentUrl, a non-zero kind and the context. It no longer needs its own observer or the Lifecycle imports. I am also dropping the kind 0 branch, which hands everything to MenuHostHelper. Nothing on this page builds it, and it would force imports this file has no use for.

The event moves from ON_START to ON_RESUME. Adding the observer while the screen is already resumed replays ON_RESUME, so the first composition still gets an address, and each return to the screen starts a fresh exchange. When an accepted exchange carries no address, the state is set to an empty string; that case needs a check. A refused exchange keeps whatever address the page held before. Tests should confirm three things: ON_RESUME, and only ON_RESUME, starts ssoExchangeProSite; an accepted exchange replaces currentUrl with the returned address; and a refused exchange leaves currentUrl unchanged.